When an outsourced requisition-out bill is charged against and it was backflushed, the backflush status on its source bills is not fully reset. Only one source bill is handled even when the entries point at several. That bill is also always treated as a completion inbound bill (im_mdc_omcmplinbill), even when the source is one of the other bill types in the accepted set. All source bills of the actual source type need their backflush status reset, so none are left stale.

Right now the operation collects srcbillentity and srcbillid from each entry into srcBillTypeSet and srcBillIdSet. When there is exactly one source type, the bill is backflushed, and that type is in billTypes, it takes the first element of srcBillIdSet and loads it as "im_mdc_omcmplinbill". It then passes that bill's billentry ids to OMStockBackFlushUtils.updateBFStatusByEntryId, again with "im_mdc_omcmplinbill". That causes two faults. Any other source ids are ignored. And when the single source type is a different member of billTypes, the load uses the wrong entity.

Since the condition already guarantees one type, I can take that type from srcBillTypeSet and use it both for loading and for the status update. I'll loop over every id in srcBillIdSet and gather all the entry ids into one list, so the status update still runs once and only when the list is not empty. I'm not touching the condition, because a mix of source types stays out of scope as before. I'm assuming every type in billTypes has a "billentry" collection and that updateBFStatusByEntryId accepts each of those entity names. Both assumptions still need a look. If a source bill is missing, loadSingle probably returns null and would throw. That risk existed before and is now reached per id.

A test should cover a backflushed bill whose entries reference two source bills of one type: the entries of both should be reset. A second test should use a non-completion source type from billTypes and check that it is loaded and updated under its own entity name.